The mod's characters are moving onto a shared NPC entity that lives in the common library, and the old Youtubers-specific base entity is going away. The armor item still checks for that old base class when it picks arm poses from what the wearer holds. If nothing changes, the armor will either stop compiling or stop recognising the new NPCs, so a YouTuber NPC wearing this armor will not raise its arms for held items. Armor on these NPCs should pose the same way it did before.

Right now getArmorModel asks whether entityLiving is an EntityYTBase. If it is, each arm is set to the ITEM pose when the matching held-item getter returns non-null and to EMPTY otherwise, on both ModelC and ModelD. func_184614_ca drives field_187076_m and func_184592_cb drives field_187075_l. Non-mod entities are handled earlier, through the use-count logic. Once the YouTubers are EntityNPC instances from SupercatCommon, that instanceof check will either refer to a class that no longer exists or never match the new NPCs.

The simplest fix is to switch the import and every instanceof and cast in this method from EntityYTBase to EntityNPC. I'm keeping the behaviour the same: any held item gives the ITEM pose, and the use count is not checked for NPCs. I'm also leaving the two later checks alone even though they are redundant, because both branches already return ModelD for LEGS and ModelC otherwise. Cleaning those up is a separate job. I could have kept EntityYTBase as a subclass of EntityNPC, but other code is already moving onto EntityNPC directly, including the spawn command and the new render and task code. A leftover subclass would just be dead weight.

EntityNPC probably still exposes the vanilla held-item getters because it is an EntityLivingBase, but I need to confirm that. I also need to check whether 1.11+ stacks are ever null here, since the null test may really want an isEmpty check. Other references to EntityYTBase across the project still need a look. A test should equip an EntityNPC with armor and an item in either hand, then assert that the pose fields become ITEM, and become EMPTY again when the hand is emptied.